The small-video detail screen is out of step with the shared helpers that the other small-video screens use. It still calls the old network check, the old "is the user logged in" method and the old cached-list accessor, so it no longer fits the rest of the module. Its local mode should show the user's locally recorded play history, which is now kept in the small-video local store. The screen should build again and behave as before: offline, logged-out, liking after login and empty-list states should all stay the same.

Today the fragment fills its local list from SourceSettingManager.getVideoList(). It checks connectivity with NetworkUtil.isConnected and asks the application isLoggedIn() in three places: loadRemoteVideos, the login-return check in onResume, and onLoginRequired. The neighbouring small-video fragments are moving to NetworkUtils.isNetworkConnected and the application's isLogin(). SourceSettingManager now becomes the local record store for small videos: play history and collections kept as JSON lists in SharedPreferences, newest first. The old calls in this fragment no longer match that code.

I could keep thin wrappers under the old names so this file stays as it is. But the sibling fragments already use the new names, and one convention across the module is easier to maintain than aliases. So I am only changing the call sites. The local list should read the play history, because that is what the manager now holds. I still need to confirm that the history accessor I call exists on SourceSettingManager and returns a List of VideoEntity. I also need to check that the object behind appContext exposes isLogin(); it is probably the same application class.

The behaviour must stay the same apart from where the local data comes from. A null or empty history still shows the empty state and does not build an adapter. Offline still shows the no-network view. Online but logged out still shows the empty state after loading starts. Only a logged-in user sends the request, signed with the stored SMALL_VIDEO_SIGN value or "taotoutiao_android" if none is stored. Liking after login must still fire only once: the waitingForLogin flag is cleared before adapter.markLiked runs, and a null adapter must be tolerated.

Tests should cover these cases. An empty or null history gives the empty state, and a non-empty history reaches showVideos. With no network the no-network view appears, and when logged out no request is made. After returning logged in, the pending entity is marked liked exactly once. onLoginRequired stores the entity and opens login only when the user is logged out.